The mini player bar at the bottom of the app is out of step with the playback state it displays. The now-playing item and the player UI state have been reshaped, with the item now exposing a title, subtitle, cover and kind, and the theme's colour names have changed too, but the bar still reads the old shapes. Its inner content is also a generic lambda that does not clearly show what is drawn. I want the bar to show the artwork, the title, the subtitle when there is one, a play/pause button labelled for the current state, and a close button, so the bar works again and can be checked in tests.

Right now the bar is built in the sheet function that reads `ui.nowPlaying`. If that is null, it ends the restart group and returns without drawing anything. Otherwise it draws a rounded `Surface` with an accent-tinted shadow, clipped and clickable to open the player, filled with `ExtraColors.sheetColor`. Its content is a `ComposeContentLambda` built from the state, the item and the toggle and close callbacks. The artwork box draws initials from the title, falling back to `now.name` when the title is blank, and then layers `CoverImage(now.artwork, ...)` on top. All of these names belong to the old model. The state now exposes `now`, the item carries `subtitle` and `cover`, and the extra colours provide `card`. The player sheet has already moved to `ui.now`, `item.kind` and `item.queue`. So this file is the one left behind.

Most of the work is renaming. The initials fall back to `subtitle` instead of `name`, the cover image takes `now.cover`, the sheet reads `ui.now`, and the surface colour becomes `card`. The accent constant I use for the shadow becomes `ColorPalette.skyBlue`, which I am assuming is the same colour under its new name. That still needs a quick look against the palette so the shadow tint doesn't quietly change. The shadow is still applied before the clip, with both colours at 30% alpha.

I could keep passing the shared `ComposeContentLambda`, but that lambda's body is generic and it is also imported elsewhere, so I would rather not change what it does for other callers. I will give the bar its own small content class that holds the same four values and says plainly what it draws. It is a row containing the artwork through `renderNowPlaying` at size 44, a text for the title, a text for the subtitle, an icon button for play/pause and an icon button to close. The toggle's description is the translated "Pause" while `ui.playing` is true and "Play" otherwise, and "Close" for the other button. The clicks forward to `onToggle` and `onClose`. I build it with the headless tree calls (`Screen.push`, `Ui.text`, `Screen.leaf`, `Screen.pop`). The class implements both the two-argument and three-argument function shapes, because the surface may call its content with or without a scope. The three-argument version just ignores the scope and calls the other one.

For edge cases: the subtitle can be null, so its text node is only emitted when it exists, while the title is always emitted. If the title is blank, the initials fall back to the subtitle. If that is null too, it is probably worth checking how `AvatarKt.initials` copes. The cover image is still drawn after the initials in the same box, so it covers them once it has loaded. When `ui.now` is null the bar stays absent, but the restart block is still attached so it appears once playback starts.

Other places have to match. The player sheet's move to the new field names is part of the same reshaping, and imports for the old types such as `PlayerLocals` and `DownloadedItem` go away there. Anything else that still reads `nowPlaying`, `name`, `artwork` or `sheetColor` needs to be found and moved as well, or the build will break.

A test should check several things. With no current item, nothing is rendered. With an item, the row holds the title, and the subtitle only when it is non-null. The toggle's description is "Pause" while playing and "Play" when paused. Tapping each button calls the matching callback exactly once. Finally, a blank title gives initials taken from the subtitle.